The venue screen can crash when a venue's program and info arrive before the program items tab's fragment has been created. Opening a venue should work whatever tab state the screen is in, so customers can reliably see the venue's tabs and their points.

Right now updateProgramsAndInfo in VenueActivity gets the PROGRAM_ITEMS fragment from tabsAdapter and casts it straight to OfferDetailsFragment to call createPresenter. The comment above that call already says the fragment may still be null if getItem has not run for that tab. In that case the createPresenter call fails on a null reference. The info tab just below it is already handled more carefully: it is updated only when it exists.

I will skip the call when the fragment is null and fix the comment to say the fragment then reads the program from this screen once its view exists. I still need to check that OfferDetailsFragment really does this. If it does not, the program would never reach it. A venue test should open a venue and check that the screen comes up with its title, points and tabs. The test should run without relying on the order in which the tab fragments are built.